Requests should carry the user's locale in their headers, but the core module gives the feature modules no way to get that locale. One locale source is wanted for the whole container, so every client that builds request headers uses the same value.

Today coreDefinitions binds three things: the logout-listener registry, the LoginStateSettings that is added as a listener to that registry, and IoContextHolder as the CoroutineContextHolder. Nothing supplies a locale. So any definition that wants one for its request headers has nothing to resolve, or would have to read it on its own. I put a single LocaleProvider bound to DefaultLocaleProvider next to the coroutine context. It is a shared core concern like the others, so one instance serves the whole container. I keep it out of the network definitions so other modules can ask for it too. The doc comment above the module also has to mention the locale.

Any container that resolves the network clients now needs the core module loaded. So the test startNetwork helper has to list CoreModule.getModule() alongside the app, config and network modules, or resolution will probably fail. A test should pin down that the primary client still resolves and still gets its OK response with the core module in place.